The group chat test class has one test that does not fit with the others. It does not open the group info page through the app. Instead, it builds the group info fragment by hand, hands it a "group_id" argument, and places it in a bare FragmentActivity. Every other test in the class drives real screens. This test is tied to how the fragment is wired inside, not to how a user reaches the page. I want that test dropped, so the class covers only group creation from a one-to-one chat, joining from an invitation card, and approving a family join request. The class description should say the same.

Right now `groupInfoPageShowsGroupAndOpensMemberChat` works like this. It creates a "Weekend" group through `TIMGroupManagerExt` and launches a plain `FragmentActivity` through the driver. It constructs `GroupInfoFragment` with a Bundle keyed "group_id" and commits it into `android.R.id.content` with `commitNow`. It then waits 500 ms. It checks the `group_info_name` text, expects two items in `group_info_members`, clicks the second row's `im_contact_list_item_left`, and asserts that the next started activity carries a `ChatInfo` with id "100002". That test depends on the fragment's argument key, its view ids, and the row layout. None of the other tests in the class depend on a fragment's internals like that.

I could rewrite it to reach the group info page through the real navigation path. That would mean deciding how the page is actually opened, and that belongs in its own piece of work. The smallest honest step is to remove the test. The class then describes only the flows it exercises end to end. No production code changes with this. `GroupInfoFragment` itself stays as it is, and whether anything else should cover it still needs a look.

Three imports existed only for this test: `Bundle`, `FragmentActivity` and `GroupInfoFragment`. They go, and so does the stray blank line around the androidx imports. Several others the test used, including `TextView`, `RecyclerView`, `ChatInfo`, `shadowOf` and `RuntimeEnvironment`, remain imported. I still need to check that each of those is used by the remaining tests, or the compiler or lint will flag them. The class Javadoc currently lists "shown on the group info page", so it is rewritten to name only creation, invitation joining and family join approval.

Removing a test does not add behaviour to pin down. What matters is that the remaining tests still compile and pass on their own. That includes the family confirm test, which restores `members.put(100004L, 200)` at its end. None of them should have relied on the group the removed test created on the stub server.